In AccountNumbersApi, `lauJwtSigner(String serviceName, Object body)` ignores the service name and signs with slot 0 only, so the token is never bound to the service path. Building that path also fails for base paths that are not https, or that have a port and no trailing slash. Signing should cover the real path.

Right now the two-argument `lauJwtSigner` just delegates to `lauJwtSigner(0, body)` and drops `serviceName`. `buildAbsServicePath` already turns a service name into host-plus-path form, so the fix is to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(serviceName), body)`. That path builder has two faults. It only strips the scheme when the base path contains "https://", so an "http://" base keeps its scheme. Then the ":" check hits the scheme's colon and cuts the wrong part. The port removal also does `indexOf("/", start)`. That returns -1 when no slash follows, and `substring` then throws. Matching on "://" and slicing after its index handles any scheme, and falling back to `path.length()` when no slash is found fixes the port case.

The same pattern recurs across the sibling API classes, so each one needs the same edits. Tests should cover https, http, a base with a port and no trailing slash, and a null service name, which should still throw IllegalArgumentException.